The list ViewHolder's text-setting helper is named `setText2`. The odd suffix suggests a variant or a duplicate, so readers wonder whether a plain version exists and which one to call. Rename it to the plain, expected name across the project so binding code in every adapter reads naturally and new code has one obvious method to use.

`ViewHolder.setText2(int id, CharSequence text)` looks up the view by id, casts it to `TextView`, sets the text and returns the holder for chaining. Nothing about it calls for a "2". In this history adapter, most label binds go through it: the total, the remaining amount, the "还差(元)" tag, the status, the created time and the recipient name. The name is the only problem. Behaviour is fine. I am renaming the method itself to `setText` rather than adding an alias. An alias would leave two names for the same thing, which is the confusion I want gone. Nothing else in the method changes: the cast and the chaining return stay as they are.

A rename breaks every caller at compile time, so I have to update each call site in the same change. That covers this adapter, the borrow-records and lend-history adapters, `FriendsAdapter`, `ProofUploadAdapter`, `EventActionHandler`, `LoanOutRecordsFragment`, and probably more. The compiler catches any I miss. No test of behaviour is needed beyond the build passing and rows still showing the same text, because visibility handling and the status -2 branch stay as they are.